The wallpaper detail screen's image code is hard to maintain. It talks to Glide through classes and fields with unclear short names instead of Glide's normal API. It also clears Glide's caches with a hand-written sequence of internal calls. Nobody can read or safely change it, and it may break when the library changes. I want the screen to behave as it does now, and to be written against Glide's documented API. It should still load the wallpaper as a center-cropped bitmap into the detail target and free cached images on teardown.

In onCreate, DetailItem builds a bitmap request by hand. It constructs an h_2 from fields of an i_2 manager, applies i_2.m, and sets the URL. It then adds an options object built from l_2.c and an h4.i_2 instance, which I read as a center-crop transform. Finally it calls w with a DetailImageTarget and the request itself. In the teardown path, when bitmap is non-null and not recycled, it gets the Glide instance and checks the looper. It then pokes three internal members to empty the memory cache and the pools. None of these names say what they do, so every future edit means guessing.

My plan is to use the public equivalents. Glide.with(context) gives a RequestManager, and asBitmap().load(imageUrl) builds the request. I apply RequestOptions().centerCrop() and pass the result into(new DetailImageTarget(this, imageView)). DetailImageTarget now extends BitmapImageViewTarget, so into accepts it directly. It keeps activity.bitmap and the cache file write in onResourceReady. For cleanup I call Glide.get(...).clearMemory(). I expect it does the same cache and pool clearing. I believe it enforces the main thread itself, so I drop the manual looper check, though that is worth confirming. I also drop the imports that only served the old calls. Looper may still be used elsewhere in the file, so I should check before removing its import.

Tests should pin down a few things. The detail view shows the center-cropped image. activity.bitmap is set and the JPEG cache file gets written. Teardown clears memory without throwing on the main thread and is skipped when bitmap is null or recycled.